Signing out from the My Profile screen does not really sign the user out. After confirming the logout dialog, the Google and the other provider sessions end and the dashboard reloads, but the app's own session is left in place. The user is not taken back to sign-in and still appears logged in. Logging out should clear the app session and send the user to sign-in, while the existing dashboard reload and player reset still happen. The profile screen also has to build against how view IDs and the shared session, player, logger and Google client are reached today.

When the logout dialog is confirmed, the click handler calls LoginManager.getInstance().logOut(). It then fetches the Google client and calls signOut() only if that client is non-null. After that it calls getPresenter().loadItems(), runs refreshLayout(MyProfileFragment.this) and dismisses the dialog. The provider sign-outs happen, but nothing tells the presenter that the user has logged out, so the app-level session is never cleared and the view never moves to sign-in. That gap is the bug.

I want the fix to go through the presenter rather than having the fragment clear the stored session itself. refreshLayout already resets part of the shared state: it sets the last video and category ids to -1, releases the player and hides the draggable container. It would be tempting to clear the login there too. But refreshLayout is about the player layout, and its comment says every call shifts the stored top and bottom bounds again. Putting session clearing and navigation in it would mix concerns. Instead I call getPresenter().logout() right after the provider sign-outs and before loadItems(). The presenter owns the session, and the view then goes to sign-in. I still need to check that logout() exists on the contract and presenter, and that it actually clears the session and triggers that navigation. The comment above the block should say the session is cleared as well.

Order and edge cases need care. The Google client can be null when sign-in never created it. In that case only the other logout runs, and presenter.logout() must still be called, so it sits outside the null check. loadItems() runs after logout(). If the dashboard items depend on the logged-in state, that order makes them reflect the signed-out state, though I should confirm what loadItems shows for a signed-out user. The dialog is dismissed last, as before. I am not changing the repeated-shift behaviour of refreshLayout here.

The file also has to follow how shared objects are now reached. View lookups used a ViewIds alias, and I switch them to R.id directly. That covers toolbar, draggable_container, rv_dashboard, btn_edit, the dashboard item views and the myprofile avatar, name, id, coin, gender and age views. The ViewIds import then goes away. The vn.torletix.mobile.R.drawable references can stay as they are. SessionHolder is now reached through SessionHolder.instance for setLastVideoId and setLastCategoryId. The player is released through PlayerManager.Companion.getInstance() instead of getPlayer(). The Google client comes from SignInSignUpActivity.getGoogleSignInClient() directly, and DebugLog through DebugLog.instance. I should check that each of these is exposed that way, whether as a static accessor or a field, so the Java here resolves.

Nothing else in the fragment's behaviour should move. The requestCode 999 result handling still throws when the data intent is null. displayUserData still throws before any text is set when the avatar is null. The gender row is still hidden or shown by the same conditions. This screen is also getting a liked-videos activity that uses R.id and SessionHolder the same way, which makes the accessor switch consistent across the feature.

A test should confirm the dialog's positive button and check several things. presenter.logout() is called exactly once, before loadItems(). It is called whether or not the Google client is null. After that, the session holder reports no logged-in user and the view is asked to open sign-in. A second check is that refreshLayout still leaves the last video id and the last category id at -1 and releases the player after logout.